The listener class that toggles the floating common-places bar refers to the nested scroll-listener interface only through a direct import of the nested type. The reference should instead read as a member of its enclosing list view, so the dependency on that view is visible where the class is declared. Behaviour must not change.

Right now CommonPlacesScrollListener imports SuggestionListViewWithHeader.OnCommonPlacesScrollListener directly and implements the bare OnCommonPlacesScrollListener. That compiles, but the implements clause hides that this is a callback contract owned by SuggestionListViewWithHeader. I'd rather import the outer view class and qualify the interface as SuggestionListViewWithHeader.OnCommonPlacesScrollListener. The import stays in the same package path, so the class still resolves to exactly the same type. Nothing else in the class needs to change: the searchState field, the constructor taking MapStatePoiSearch, and the IxlaDexLog import stay as they are.

Other classes that implement or reference the same interface by its short name probably still use the nested import, and they can keep it; Java accepts both forms. There is no runtime effect, so there is nothing new to test. A clean compile, plus the existing checks that the bar turns visible and gone as the header scrolls, is enough.